The alert helpers on BaseActivity (every showAlert and createAlert overload) are typed against a dialog fragment class whose name is the single letter `k`. They show the dialog by calling an equally unclear `a(...)` method. Anyone reading or calling these helpers cannot tell what they get back or what the call does. The same cryptic names appear in the fragments, the alert dialog class and the session code that use these helpers. The helpers should be written against the support library's `DialogFragment` and its `show` method. Their behaviour must not change: build the alert, show it only when not paused, and return it.

Right now every alert helper in BaseActivity returns `k`, imported from the v4 support package. The simpler overloads turn resource ids into strings and pass them down to the four-argument `showAlert`. That method builds a `RenrinixAlertDialog` through `newInstance`, sets the positive and negative listeners, and calls `alert.a(f(), "Dialog")` only when `paused` is false. It returns the dialog either way. `createAlert` builds the same dialog and never shows it. The logic is fine. The trouble is that `k` and `a` say nothing. A reader has to already know that `k` is the dialog fragment type and that `a(manager, tag)` is the show call.

I can't fix this in BaseActivity alone, because the type runs through several files. `RenrinixAlertDialog` extends `k`. Its `ButtonClickListener.onClick` takes a `k`. `BaseFragment.showAlertDialog` returns whatever `showAlert` returns. `BrowseActivity` stores the result of `createAlert` in a local of that type, and `SessionManager` implements the listener. So I'm moving the whole chain to `DialogFragment` at once. That covers the import, the return types, the superclass of `RenrinixAlertDialog` and `FullScreenDialogFragment`, and the listener signature, and it swaps `a(...)` for `show(...)` and `dismiss()`. I'm also updating the lifecycle overrides in those classes (`onCreate`, `onCreateDialog`, `onStart`, `onCreateView`) and the argument and resource calls. I'm not returning `RenrinixAlertDialog` from the helpers. That would tie callers to the concrete class for no gain, and `DialogManager` and the listeners already deal in the general fragment type.

I'm deliberately keeping the scope tight. `f()`, which is probably the fragment manager accessor, stays as it is, and so does the odd superclass `android.support.v7.a.b_2`. Renaming those touches every activity and can happen separately. The paused check must stay exactly as it is, so a dialog built while paused is still returned unshown for the caller to show later. `createAlert` must still never show anything. The tag string "Dialog" stays the same, so any lookup by tag keeps working.

Other files still need a look. Any remaining subclass or caller that refers to `k`, overrides `a`, `e`, `f` or `c`, or calls `b()`, `i()` or `l()` on a fragment will break or stop overriding once the names change. I'll search for remaining imports of `android.support.v4.app.k` and for lifecycle overrides with one-letter names. Until `DialogManager.show` is checked to accept a `DialogFragment`, the `BrowseActivity` call can't be trusted to compile.

A test should pin down three things. `showAlert` returns a `RenrinixAlertDialog`, seen as a `DialogFragment`, that is added under the tag "Dialog" when the activity isn't paused, and not added when it is. `createAlert` never adds one. The default dismiss listener and the session-expiry positive listener actually dismiss the dialog. The build itself is the main check that every signature lines up.